In EffectsTest, the poop and paint-ball tests repeat the same timing check almost line for line. The only differences are the item chosen and the sound expected. I want that shared scenario written once, so the 1.8-second landing behaviour is described in one place and new thrown items are cheap to cover.

Right now poopDropsAfterOnePointEightSeconds and paintBallSplatsAfterOnePointEightSeconds run the same steps. Each picks an item with Device.choose on main (9 or 10), taps the screen at (150, 300) and asserts that the item's sound (R.raw.ddong_thorw or R.raw.girle_sound) was played. It then passes 1500 ms, asserts there is no mark within 25 of the tap, passes another 600 ms and asserts there is a mark. The only variables are the item index and the sound resource. I'll move the body into a private helper that takes those two ints and keeps the test names as thin callers, so JUnit still reports two separate cases.

A parameterized runner could also do this, but it would change the test class setup for two cases and hide the descriptive names. The helper declares throws Exception, like the test methods do. The timings, coordinates and radius stay exactly as they are, so the tests still pin down the same thing: the sound plays immediately on the tap, there is no mark at 1.5 s, and the mark is there by 2.1 s.